When a suggestion with attached images is submitted, the "imageUrl" parameter also carries the empty "add image" placeholder entry, so "a,b" goes out as "a,b," with a trailing comma. The parameter should list only the real image URLs, comma-separated, so the backend gets no blank image entry.

Right now the join loop walks the whole `imgs` list and puts a comma after every entry except the last. The list also holds the placeholder slot for the add-image tile, which the loop treats as a real image. As the existing comment says, "a,b" plus the placeholder becomes "a,b,", so the request carries a trailing empty entry. The fix is to skip the entry at `addImgPosition`. I could trim a trailing comma afterwards, but that quietly assumes the placeholder is always last and empty. Skipping by index says what I mean.

Because the skipped slot may not be last, "not the last index" no longer works for placing commas. Instead I add a comma before an entry only when the builder already holds something. I still need to check what `addImgPosition` holds when there is no placeholder, for example when the image limit is reached. A value like -1 matches no index, so every image is joined. A test should pin down three cases: two images plus the placeholder gives "a,b", only the placeholder gives "", and a full list with no placeholder joins every URL.